The subscription screen's node list field is called `pendingList`, but it holds the converted `ProxyNode` results that are displayed, not anything pending. The name misleads readers of the worker, the activity and the adapter. It should be renamed to reflect what it holds, with no change in behaviour.

Today the Kotlin `Worker` reaches into the activity's `pendingList` in two places. When a non-empty status message arrives, it clears the list and notifies `chipAdapter` before showing the message. After a successful conversion, it clears the list and refills it from `SubsHelper.entries`, then notifies and calls `refreshList`. `SubsAdapter` in node mode reads the same list to count and bind `ProxyNode` items. So the field plainly holds the displayed nodes, and "pending" suggests a queue that doesn't exist. I'm renaming it to `nodes`.

This is a pure rename. The field's declaration in `SubsActivity`, both worker sites, and the adapter's count, bind and doc comment all need updating together, or the build breaks. The skipped-count and local-variable cleanups in nearby handlers are unrelated tidying. Nothing about clearing or filling changes. A test should still confirm that an error message leaves `nodes` empty and that success fills it with exactly `SubsHelper.entries`.